When a user picks photos twice in quick succession on the card photo upload screen, the two background compressions share one list of paths. They can clear or mix each other's results, so photos get lost or duplicated. Each pick should end up adding exactly its own photos.

Right now compressFiles is a field on the activity. Each pick starts a new Thread that calls compressFiles.clear(), appends the compressed path for every Photo, and then the UI thread reads the list. If a second pick starts its thread before the first pick's UI-thread read runs, it clears or adds to the same list. The first read then sees the wrong contents, and nothing synchronizes access to the list. The field's own comment says it holds "paths from the latest pick only", and that assumption fails as soon as two picks overlap.

The simplest fix is to drop the field and create a final local ArrayList inside run(), so each thread fills its own list and the UI-thread code can capture it. Locking the field wouldn't help, because the contents would still get replaced between picks. I'll check that nothing else in the class refers to compressFiles, since those uses would need to change. A test should run two overlapping picks and assert that the adapter gains exactly the photos from both.